The serializer's output does not round-trip, for several reasons. It ignores custom element names set on `@Element`. Fields with an element converter are written straight into the parent with no element of their own. Element converters declared on list annotations are not used when writing. Boolean fields are not written as text. A null collection field breaks serialization. Files and streams are written in the platform default encoding even though the header says UTF-8. I want the written XML to use the annotated names, to wrap converted values correctly, and to read back into the same objects.

Right now the writer names every element after the Java field. `createNormalField`, `createTextField` and the binary field writer all call `field.getName()`, so a field annotated `@Element(name="foo")` is written under the wrong tag. The reader probably builds its tree from the annotated name, so those elements won't match on the way back. I want one small helper that returns `elem.name()` when the annotation is present and non-empty, and falls back to the field name otherwise. All three writers should use it.

Converter handling is wrong in two places. For a field carrying `@ElementConvert`, the code does `conv.value().newInstance()` and hands the converter the parent node. The converter then writes its content directly into the parent, with no element for the field itself. It also runs even when the value is null. I'll skip null values. For anything else I'll create an `XmlNode` with the element name, attach it, and give the converter that node. The list path reads `list.convert()`, but then always calls plain `write` on each item, so a converter declared for list elements is silently ignored. When it isn't the `ElementConvert.NOELEMENTCONVERTER` sentinel, I'll route each item through the converter.

Both paths need the same instantiate-and-invoke step. I'll put it in a private `writeWithConverter`, which wraps any failure in a `SerializationException` that names the converter class. For creating the instance I'll use the shared `Util.createElementConverter` instead of `newInstance()`. That keeps construction in one place for this writer and the tree builder, and avoids the deprecated reflective call. I still need to check what that helper does with classes that have no accessible no-arg constructor.

Two smaller gaps remain. The `Iterable` branch casts `val` and iterates it with no null check. I'll guard it so an unset collection writes nothing, which matches how unset text fields are already ignored. Boolean and `Boolean` fields don't match any text branch. I'll add them to the existing double/Double branch, which already skips null when the element isn't required and otherwise writes the value as text. The reader has to parse these: `Unmarshaller2` needs matching Boolean and Double cases. The reader also needs to stop assuming a text leaf gets its characters in a single callback, and to stop exiting the JVM when it meets an element it can't place.

Encoding is the last issue. Both `write` overloads print an XML declaration saying UTF-8, but `FileWriter` and `OutputStreamWriter` use the platform default charset. Any non-ASCII text is therefore mis-encoded on systems where the default isn't UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly in both. The `FileWriter(File, Charset)` constructor needs Java 11 or later, so I should confirm the build targets that.

Tests should write and read back a bean that contains:
- a renamed `@Element`, checking the annotated tag appears in the output;
- a converter-backed field, checking it sits in its own element and is absent when null;
- a list with an element converter;
- a null collection;
- boolean and Boolean fields, including a null Boolean that is not required;
- a string with non-ASCII characters written through both the file and stream overloads, compared byte-for-byte against UTF-8.

A converter class that fails to construct should produce a `SerializationException` that mentions the class.